Every Robolectric screen test repeats the same teardown by hand: close the open activities, then reset the WorkManager delegate. The copies can drift apart, and a test that forgets one step leaks state into the tests after it. Each test should get the same reset from one shared place.

Right now each test class's @After method calls closeActivities() and then WorkManagerImpl.setDelegate(null) itself. That applies to CompanyTest, CommunityHomeTest, ChatListTest, the map tests, QrCodeScanTest and others. Each one imports both the WorkManager internals and testing.closeActivities. The pair is always the same and always runs in the same order. I am moving it into a testing.closeScreens() helper next to openActivity, so that a future change to the reset happens in one place.

In classes whose @After does only this, the method becomes a one-line delegation to testing.closeScreens(). Some classes do more in teardown: they restore the event dates, SDK_INT or the StandInCamera image. Those keep their own body and replace just the two calls. I write the fully qualified testing.closeScreens() because the local method is also named closeScreens, and an unqualified call would resolve to itself. The imports that are no longer used go. Running the existing suites will show whether the tests still isolate from each other.